The trade-password popup in TradePwdPopUtils sets its white background with a raw hex literal, 0xFFFFFFFF. That is harder to read and review than it needs to be. The background should be expressed through the named platform colour constant, and the popup's appearance must not change.

The popup builds a PopupWindow from the popwindow_trade_pwd layout and gives it a background of new ColorDrawable(0xFFFFFFFF). That value is opaque white. A reader has to decode the ARGB literal to see that. The same method then sets SOFT_INPUT_ADJUST_RESIZE and adjusts the activity window attributes to dim the screen behind the popup. I am not touching any of that. The only aim is to make the colour's intent obvious.

Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in leaves the rendering identical. It also leaves in place the usual effect of a non-null background drawable on outside-touch dismissal. I could move the colour into a resource and read it through the context instead. That would mean a new resource entry for a single, standard value, so the framework constant is the lighter choice. The file also needs an import for android.graphics.Color. No other behaviour changes, so no test is needed beyond confirming that the popup still shows a white background.